The factory that supplies the authenticated HTTP client (secondary client credentials, bearer token and token refresh interceptors) declares its client and builder types through the unclear names `x` and `x.b_2` from an `f` package. Nobody reading it can tell these are OkHttp's client and builder. Its sibling providers have the same problem. I'd like this provider and its siblings to refer to `OkHttpClient` and `OkHttpClient.Builder` directly, so the dependency graph reads and type-checks against the real library types, with no change in what gets built.

Right now `HttpClientProvider` implements `Factory<x>` and keeps a `Provider<x.b_2>` for the builder, next to providers for the `SecondaryClientCredentialsInterceptor`, `BearerTokenInterceptor` and `TokenRefreshInterceptor`. Each call to `get()` pulls a value from all four providers. It passes them, along with the `NetworkModule`, to the static `provideHttpClient`. That method calls `module.buildAuthenticatedClient` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. What's wrong is that the client type is imported as `f.x` and the builder is the nested `x.b_2`. It is unclear what either one is unless you already know it is OkHttp's client and builder.

I want to import `okhttp3.OkHttpClient` and write the builder as the nested `OkHttpClient.Builder`. The other option the code suggests is to import the builder separately or fully qualify the types. The nested form reads naturally and mirrors how `x.b_2` was used. It also keeps a single import in place of `f.x`. The change touches six places: the `Factory` type parameter, the builder field, the constructor, `create`, and the signatures of `provideHttpClient` and `get()`. Behaviour stays the same. The same four providers are read on every `get()`, a new client is built each time, and a null from `buildAuthenticatedClient` still throws `NullPointerException` with the same message.

This cannot be done in this file alone. `ApiClientProvider` and `RetrofitProvider` also implement `Factory<x>` and take `x.b_2` builders. `RetrofitBuilderProvider` produces the builder these providers consume, so its `Factory` type and `provideBuilder`/`get()` return types have to move together with them. Otherwise the graph would not line up. `AccountAuthorizationServiceFactory` holds a builder provider as well. `AddressServiceProvider` takes the client itself. In the same pass I'll replace its `c.a` references with `dagger.internal.Factory` and `Preconditions`. `ContextFactory` has the same kind of unclear `c_2`/`a_2` names, which become `Factory` and `javax.inject.Provider`. I still need to check `NetworkModule`. `buildAuthenticatedClient`, `buildTokenClient`, `buildClient` and `createClientBuilder` probably have to accept and return the OkHttp types too. Any other place that imports `f.x` also needs a look.

The risky part is a compile mismatch rather than runtime behaviour. If the unclear types are not exactly OkHttp's client and builder, the swap would break method resolution on the module. So once the renames are done, a full build of the graph is the first check. I'll also search for leftover `f.x` or `x.b_2` references so the old names don't linger in one corner.

For tests, I want coverage in two places. First, `provideHttpClient` with a module whose `buildAuthenticatedClient` returns null should throw `NullPointerException` carrying that exact message. Second, `get()` should call each of the four providers once per invocation and return the client the module built from those exact arguments. The same null-check test fits `provideApiClient`, `provideClient` and `provideBuilder`.